The sub-project marker "»", along with ids like 0 for all projects, 10 for the public view state and request codes such as 11 and 21, is hard-coded in many places. These should be defined once so they cannot drift apart and silently break project-name handling or checks.

Today the helpers that save and read the preferred project name in ActivityUtils strip the sub-project marker with the char '\u00BB', replacing it with a space and trimming. The project list in IssueListActivity builds those names with its own "»" string literal. Nothing ties the two together. If the marker in the list changes, stored names would keep the symbol and stop matching. I want one shared symbol on MantisDroid that the list builder and these helpers both use.

The shared symbol is a String, so the calls move from replace(char, char) to the CharSequence overload with " " as the replacement. Behaviour stays the same: every occurrence becomes a space and trim removes the outer whitespace, so a leading marker vanishes. This overload also keeps working if the symbol ever becomes more than one character. The same cleanup probably covers the other literals: 0 in isAuthorized calls, 10 for the public view state, request codes 11 and 21, and default issue field ids. Every caller still needs a look. A test should pin that saving a name prefixed with the symbol stores it without the symbol, and that reading with nothing saved still returns the localized all-projects string.